PowerVipMerchantActivity treats a cash event as a successful VIP payment only when `arg1` equals a bare `3`. The same unexplained number appears in the user-side VIP screen. Replace it with one shared, named payment type so that handlers stay consistent and are easy to read.

Right now the `onReceiveEvent`-style switch in PowerVipMerchantActivity matches `EventCode.EVENT_CASH` and then branches on `event.arg1`, with `case 3` standing for the VIP payment result. If the presenter is null it returns. The literal 3 carries no meaning at the call site. PowerVipUserActivity repeats the same check as `message.arg1 == 3`, so the sender and its receivers agree only by convention. I'll point both at a constant in the `em` package, next to `DealType`, as `CashPayType.vipType`. It has to be a compile-time constant int, or it can't be used as a switch case label. That is why it should be a static final int holder and not an enum.

Behaviour should not change as long as `vipType` is 3. The code that posts the event probably also sends a raw 3 and still needs a look so it uses the same constant. A test should post EVENT_CASH with arg1 equal to `vipType` and check that the presenter path runs. A second case should send a different arg1 and check that nothing happens.